Tapping the buy button in the product variants bottom sheet with no variant selected crashes the app. Before the crash, the sheet is made non-cancelable and starts showing loading, so the user sees a locked sheet and then the app dies. With nothing selected, the tap should do nothing: no crash, no lock, no loading state and no boost-purchase tracking. The case of a selected item without an id should keep behaving as it does now.

In the buy case, the handler reads `productVariantsBottomSheet.selectedItem` into `productVariantsItem` and only sends the request inside a null check. After that block it always calls `setCancelable(false)`, turns on loading through `loadingTextView.setLoading`, and then calls `getId()` on `selectedItem` again without checking it. So with a null selection the sheet gets locked and then a NullPointerException is thrown. The comment above the check also claims a null selection just leads to a locked, loading sheet, which is wrong.

I'll exit the case with `break` when `productVariantsItem` is null, before the lock and the loading state. Guarding only the `getId()` call would stop the crash, but the sheet would stay locked and loading with no request running. The tracking call then reads the id from the local `productVariantsItem`, which is now known to be non-null. Reusing the local also avoids reading the field twice. A selected item with a null id keeps the current behaviour: no request, a locked and loading sheet, and an empty string sent to `trackBuyBoost`. I'll update the comment to say this. A test should check that a null selection leaves the sheet cancelable, does not start loading and calls no tracking. It should also check that a selected item with a null id still locks the sheet and tracks an empty id.